In UserAddressDao, saveUserAddress takes a list of addresses, but its parameter is named `user`. This misleads anyone reading the method or calling it with a named argument. The parameter name should say that it holds the addresses being stored. Behaviour should not change.

saveUserAddress receives an ArrayList<UserAddress> named `user`. It opens the default Realm. If no UserAddress exists, it inserts the list inside a transaction. Otherwise it deletes every UserAddress and inserts the list in the same transaction. The only trouble is the name. `user` suggests a single user object, but the value is a list of addresses copied into a RealmList named casesList. I am renaming the parameter to `addresses` and updating its two uses in the addAll calls. I am not restructuring the branches or renaming casesList, because this task covers only the confusing parameter.

In Kotlin a parameter rename is source-compatible for positional callers. Any caller that passes `user =` as a named argument will stop compiling, so I need to search the project for such call sites. Behaviour is identical. An existing test that checks replacement of stored addresses should still pass unchanged, and no new assertion is needed.